The shared tax reference model is currently reached through accessors like getTaxpayerSection() and getSpouseSection(). The model's API is moving to new names for the taxpayer and spouse person blocks. The declaration sheet's field list must use those names so it keeps compiling and still lists the same header, name, address and signature fields.

Right now the sheet builds its field list in a fixed order. It takes the person date fields, then the taxpayer header field, then the status fields. After that come the taxpayer and spouse name fields, and last the taxpayer address and signature fields. It gets the taxpayer and spouse blocks through getTaxpayerSection() and getSpouseSection(). The shared reference model is switching to getPersonST() for the taxpayer and getPersonEG() for the spouse. Callers elsewhere are being updated the same way, for example the annex pages and the spouse and dependants page. So this class has to follow or it won't build.

I'm only swapping accessor names. The order and the field getters stay as they are: getHeaderField, getNameField, getAddressField and getSignatureField. I also need to keep which person each call refers to. All the taxpayer calls go to ST, and the one spouse name goes to EG, so the two names can't get mixed up. I'm not keeping the old accessors as deprecated aliases, since every caller moves together. A test should check that the returned list still holds the same fields in the same order, with the spouse name field coming from the spouse block.